If a security-contacts request (add contact, delete contact, send message) comes back with a non-200 code after the screen has gone, the presenter still calls the view and can crash. Failure replies should be dropped when no view is attached, just as successes are.

In SecurityPresenter, each onNext branches on getCode() == 200. The success branch guards with isAttach() before calling weakReferenceView.get(). The else branch calls updateaddContacts, updatedelContacts or updatesendMessage with no guard. When the view is detached, the weak reference is probably cleared, so get() gives null and the failure path throws. Both branches call the same view method, so I could merge them into one guarded call. I'll keep the existing shape and turn the else into "else if (isAttach())" instead. That way the view still receives non-200 results through the same callback, and the change stays small and matches the sibling presenters.

The same pattern exists in the other presenters: Message, Location, Main, Login, GuardLocation, Trajectory and PayInfo. In PayInfo, the two 201 branches gain "&& isAttach()". Those branches need the same guard.

A test should detach the view, deliver a non-200 ResponseData, and assert that nothing throws and the view is not called. It should also check that an attached view still receives the failure result.